When a file in the directory listing has no package/module identity, the directory-matching step in runCommand throws a NullPointerException and aborts the whole command. Such files should simply not count as belonging to the current directory, and the rest of the listing should still be processed.

Inside runCommand, for each disk file I take ident.getFullName() as the package name. I then replace dots with File.separatorChar and compare the result to the DIR entry in vars. A match adds the plain file name to CMSFilesInCurrentDir. When ident is null, which probably happens for files whose module identity could not be determined, the getFullName call throws. Even if a null name came back some other way, the replace call would throw too. That null crash is what breaks the command.

I'll derive packname as null when ident is null, and only run the directory comparison when packname is non-null. So such a file is simply not added to CMSFilesInCurrentDir. I prefer this to skipping the file outright with an early continue, because any later handling in the loop still runs. The debug print already copes with a null value. A test should feed a file with no identity alongside one whose package matches DIR. It should confirm no exception is thrown and that only the matching file ends up in CMSFilesInCurrentDir.